When a Bluetooth switch request fails in the Bluetooth settings screen, the switch and status text stay as they were, but the internal enabled state keeps the requested value. The next tap then sends the wrong state. After a failure, the internal state should match what the user sees again.

Right now onItemSwitchClicked flips enabled before the request is answered, so enabled holds the requested state. onSwitchStatusUpdated only acts when the result is true: it animates blueToothSwitchItem to enabled and shows or hides blueToothStatusTv. On false it does nothing. The view shows the old state while enabled holds the new one. The next tap flips enabled back to the value already shown on screen and sends that, so the switch seems stuck. The simplest fix is to flip enabled back in a false branch. I could instead delay the flip until the request succeeds, but the success path reads enabled as the target state, so undoing the flip on failure keeps that path unchanged.

The other fragment has the same pattern with mSwitchStatus, so I'll add the same revert there and update both comments. A test should make the request fail, check that enabled returns to its earlier value, and check that the next tap requests the flipped state again.